In the coupon list screen, the callback field that handles the usable-coupon response is named simply `Callback`. That name is capitalized like a type, says nothing about what the field handles, and is reused elsewhere in the app. It should follow the `m`-prefixed field convention and describe what it handles, so the code reads clearly. Behaviour must not change.

CouponCanListActivity reads the fee and merchant extras from its intent. It then enqueues getOrderUsableCouponList on a private ApiCallback field literally named `Callback`. That name looks like a class name, hides what the callback is for, and is reused in other activities for unrelated calls. ActivityWebActivity, for example, uses it for receiving a coupon. I am giving it a descriptive member name, mCouponListCallback, to match the `m` prefix used on other fields such as mHomestaySearchBaseList. This is part of the same cleanup as renaming Callback_Version and ModifyAvatarCallback in the sibling activities.

The change is a pure rename inside this class. The field declaration and its use in the enqueue call have to move together, and the callback body stays as it is. I still need to search the class for any other reference to the old name, such as a second enqueue or a cancel path, because a missed reference would fail to compile. A compile plus a quick manual check that the coupon list still loads is enough, since no logic changes.